The RSA private key class names its internal fields and constructor parameters p1, p2, q1 and q2. The p/q naming suggests q1 and q2 are the second prime, yet they actually hold the CRT exponents, and the getters already call them prime1, prime2, dPrime1 and dPrime2. This mismatch has made the code easy to misread, and it is easy to pass arguments in the wrong order when building a key. I want the fields and constructor parameters named for what they really hold. Behaviour, byte layout and the public getters must stay exactly as they are.

The class holds an RSA private key as fixed-width byte arrays: n, e and d at 512 bytes each, and five 256-byte components. The public accessors already describe those five correctly: getPrime1 and getPrime2 return the primes, getDPrime1 and getDPrime2 return the CRT exponents, and getCoef returns the coefficient. The toString output labels them p, q, dp, dq and coef. Only the private field names and the constructor parameter names disagree with this. They are p1, p2, q1 and q2, and q1 and q2 are what getDPrime1 and getDPrime2 return. Anyone who reads the constructor signature alone would think q1 is the second prime, which is wrong.

The fix is a pure rename. p1 and p2 become prime1 and prime2, and q1 and q2 become dPrime1 and dPrime2. That matches the getter names one-to-one, so the field, the parameter and the accessor all use the same word. I could pick names that follow the toString labels, p, q, dp and dq. But the getters form the part other code already depends on, so aligning with them gives one consistent vocabulary and means no public method names need to change. Renaming the getters to match the old fields would be the wrong way round, because it would break callers for no benefit.

The rename has to reach every place the fields appear. That includes their declarations and the allocations in both constructors. It includes the length checks and the left-padding copies in the full constructor, the getters, and the routine that fills the fields from a flat byte array with a running pos offset. It also includes toString and the routine that writes all components into a buffer. Java parameter names are not part of the call contract, so constructor callers pass arguments by position and need no edits. I will still check a few call sites to confirm their argument order matches prime1, prime2, dPrime1, dPrime2, since that order is now visible in the signature.

Behaviour must not move at all. Each component is still rejected with a RuntimeException when its length exceeds 257. When the first byte is zero and the length modulo 128 is 1, the leading byte is dropped and the rest is right-aligned into the 256-byte buffer. Otherwise the input is right-aligned as is. The serialized order stays n, e, d, prime1, prime2, dPrime1, dPrime2, coef. I will leave the exception message text ("p1 length[ ", "q1 length[ ", and so on) untouched for now, because something may match on those strings. Changing the text is a separate decision.

One subtlety is that the constructor parameters shadow the fields. Every access inside the constructor has to stay correctly qualified: this.prime1 is the destination, and the bare prime1 is the source. A slip there would copy a buffer onto itself and silently produce zeros, so I will read each copy carefully rather than rely on search-and-replace alone.

A test should build a key with distinct, recognisable values for each of the five components. It should assert that getPrime1, getPrime2, getDPrime1, getDPrime2 and getCoef return those values right-aligned in 256 bytes. It should also cover an input with a leading zero byte and a length of 129, and confirm that the zero byte is stripped. A round trip from the encoded bytes back into a fresh instance should give identical arrays, which pins down the field order. A component longer than 257 bytes should still throw.